The layout helpers used by the deal collection screen expose their range callback under the name `q`. Nobody reading the fragment can tell what that method does without digging into the helper classes, and every anonymous helper here overrides it to record the sticky offset, category start positions and the current category position. The callback needs a readable name that says it sets the helper's range, so overriding it is obvious and less error-prone. The screen must behave exactly as it does today: the same positions are recorded at the same moment.

In this fragment I have six anonymous subclasses of `LinearLayoutHelper` or `GridLayoutHelper(2)`. Each overrides `q(int stickyOffset, int loadMoreOffset)`, calls `super.q` first, and then copies the arguments into fragment state. The first one stores both values into `DealCollectionFragment.this.stickyOffset` and `loadMoreOffset`. The category helper sets `tabItem.startPosition` and `categoryTopPosition` from `stickyOffset` and `currentCategoryPosition` from `loadMoreOffset`. The helpers for the second linear case, "guide", "tag" and "publicTest" only update `currentCategoryPosition`. The scroll listener and the tab clicks rely on these fields, so the hook has to keep firing whenever the helper's range is assigned.

What needs fixing is the name. `q` tells a reader nothing, and it is unclear why the method carries that name. I am renaming it on the base helper to `setRange`, which describes what the helper does with the two integers. Every override has to follow. All six overrides carry `@Override`, so any I miss becomes a compile error instead of a method that quietly stops being called and leaves `currentCategoryPosition` stale. Overrides elsewhere in the project without that annotation are the real danger, so I still need to search every `LayoutHelper` subclass and every caller of the old name.

I also thought about keeping `q` on the base class as a deprecated forwarder to `setRange`. I'm not doing that. With two names in play, a subclass could override one while the framework calls the other, or the hook could run twice when one delegates to the other. A single clean rename, where the compiler checks each override, is simpler. I'm leaving the parameter names `stickyOffset` and `loadMoreOffset` as they are, even though the category helper uses them more like a start and an end position. Renaming them here would add churn without changing behaviour.

The order inside each override stays the same: the super call runs first, so the helper's own range is in place before the fragment reads or stores anything. I'm not changing any of the assignments. In particular, the category helper still writes the same value into both `tabItem.startPosition` and `categoryTopPosition`, because the tab-position lookup probably depends on that.

A test should build the adapter with each collection type the fragment handles: the category case, the other linear case, "guide", "tag" and "publicTest". After the layout helpers receive their ranges, it should assert that `currentCategoryPosition` equals the range end handed to the last helper. For the category case it should also check that `tabItem.startPosition` and `categoryTopPosition` equal the range start. That pins down that the renamed hook is actually invoked, which is the one thing a rename like this can break.